The tic-tac-toe test taps cells by running their touch handlers directly, so a tap counts even when the board is locked. On the stage a locked board ignores taps, which means a board that never unlocks after a move would still pass the tests. Taps in the test should reach a cell only while the board is touchable. The scene's end-of-turn and reset steps should unlock the board the way real scene data does, so a lock that is never lifted shows up as a failure.

Today `tap` calls `iParam.Run("touch")` on the cell regardless of the board actor's touchable state. The board's "nextTurn" action only runs `scene.nextTurn()`, and "reset" and "show_lines" are registered with nothing that reopens the board. The lock the game places on a move (probably during the move handling, which I still need to check) is never tested, because the harness goes around it. I'll make `tap` check `scene.board.GetActor().isTouchable()` before touching, so the test behaves like the stage.

I don't want the test to unlock the board by calling `setTouchable` directly. Real scenes do this through an `XAction` in scene data, so the test should go through the same path. To support that, `XAction` needs types that show or hide a target and set its touchability, and `GameScene` needs a helper that registers such an action with a type and a target name. I'll register "open" on the board with an empty target. That probably resolves to the board itself, but I still need to confirm how an empty `coordActor` resolves. "nextTurn" will run the scene's nextTurn and then "open". "reset" must also run "open", or the board stays locked after a round ends. "show_lines" stays registered. The chop test can use the same helper to hide its jack states through scene data instead of calling `setVisible`.

The test should pin down two things. First, right after touching tik1 the board is no longer touchable. Second, after `scene.play(0.5f)`, nextTurn has reopened it, so the remaining taps land and the log reaches 4 entries with turnID back at 0.